LanguageAdapter only takes the concrete ActivityCallback class as its row-click listener. That ties the adapter to one callback implementation. The adapter should accept any listener that carries the host activity it needs on a row click. It should keep working for the language screen's existing callback.

Right now LanguageAdapter keeps its listener field as a base.ActivityCallback. The constructor requires one too. ActivityCallback is a final class holding a kind and a BaseActivity host. Because it is final, the adapter can't be given any other listener. What the adapter actually relies on is the host, not the kind code. So I want an abstract base in app.base that owns just the host field. ActivityCallback will extend it and pass host up via super, and the adapter will depend on the base type. I'd rather do that than make ActivityCallback non-final and subclass it, because the adapter shouldn't depend on the language-screen callback at all.

The kind field disappears from ActivityCallback. I still need to check whether any other code reads callback.kind or relies on it. There is also a separate common.AdExecutorConfig with the same simple name. This file must import the app.base one. A test should build the adapter with an ActivityCallback and check that listener.host is the activity passed in.